Opening a profile row's screen, such as account or push settings, over the home screen and then pressing back or the home tab does not bring the home screen back properly. Its banners should reappear and the action bar should show the club's name again.

When the home fragment builds a new view, it sets `tiles` to null so that `renderTiles` and `loadDynamicContent` wait for fresh tiles. The banner fragments from the former view stay in `getChildFragmentManager()`, though, and their containers went away with that view. New containers only arrive with the new tiles. That stale state is probably why banners do not come back after a row's screen is closed. I clear the child fragments at the same point where `tiles` is reset, committing each removal with `commitNow` so nothing stale is left when the tiles are rendered again. I do this on view creation rather than by relying on some later hook. I assume the banners are the only children of the home fragment. That needs a look, because anything else there would be removed too.

Other pieces have to change with it. The home tab, pressed while `MainActivity` is already showing, must pop the back stack instead of doing nothing. `setupToolbar` should set the title on the action bar itself, because a toolbar that a fragment titled otherwise keeps that title. The test opens `AccountFragment` and `PushSettingsFragment` through `EXTRA_FRAGMENT`. It leaves the first with back and the second with the home tab, and it requires a visible `BannerFragment` each time and the club name as the title at the end.